The delete-event click handlers and the other dialog callers still use the old Hungarian-style field names: the loader's `mainActivity` and CustomAlertDialog's `mTitle`, `mImageResId` and `mMsg`. The rest of the codebase is moving to plain descriptive names such as `activity`, `title`, `iconResId`, `message` and `nextEvent`. Update this listener to match so the project keeps compiling after the rename and reads consistently. The delete confirmation dialog must look and behave the same as it does today.

Today this listener disables the view briefly and logs a "Delete SetEvent" analytics event through the loader's activity. It then builds a CustomAlertDialog with the alert title, the android ic_dialog_alert icon and the delete confirmation message. It wires a positive button to DeleteEventConfirmClickListener and a negative button to CancelDeleteListener2. Finally it calls show() inside a try, so a BadTokenException is ignored. The logging, title, message and button steps reach the activity through `eventLoader.mainActivity`, and the listener sets dialog fields named `mTitle`, `mImageResId` and `mMsg`. Those fields are being renamed to `title`, `iconResId` and `message`, and the loader's field to `activity`, so this file has to follow or it stops compiling.

The change is purely mechanical. I keep the same string resources, the same icon, the same listener wiring and the same `MainActivity.mainActivity` dialog context. Adding accessors instead of renaming fields would widen the change without benefit. The sibling DeleteEventClickListener gets the same treatment, as do PermissionActivity's dialogs and the `next`→`nextEvent` uses. I still need to search for any remaining references to the old names. No behaviour changes, so a test only needs to confirm that the dialog still shows the alert title, icon and confirmation message, and that delete and cancel still reach their listeners.